The vehicle list paging source has fallen out of step with the code around it and no longer builds. The repository's search call, the vehicle item model and the pager that configures the source now use different names. The pager also now hands over its period LiveData by assigning it directly, and the source's declared type for that field does not accept it. The paging source should match these collaborators again so the vehicle list loads pages and fills each card as before: brand, model, prices, range, seats, top speed, id and the two exterior images.

Right now the paging source calls the repository's execute with named arguments body and pageIndex. It builds each VehicleItemModel with brandNameEng, modelNameEng, seats, vehicleId, totalPricePerPeriod, exteriorLightOn and exteriorLightOff. It also declares periodDate as MutableLiveData<Int?>. The pager now assigns lsVehicle and periodDate straight onto the source instead of calling setLsVehicle and setPeriodDate, and its own LiveData is probably typed MutableLiveData<Int>. Kotlin treats LiveData's type parameter as invariant, so an Int LiveData cannot go into an Int? field. That mismatch, plus the renamed arguments and fields, is why the file breaks.

I'll follow the collaborators rather than bring back the old names or add setters or adapters. The rest of the project has already moved, so a thin compatibility layer here would only hide the drift. The repository arguments become searchVehicleListRequest and pageNo, with pageSize staying at 10. The model fields become branchName, modelName, seat, id, price, imageUrlLightsOn and imageUrlLightsOff. Why brand data goes into a field called branchName is unclear, but that is the model's name for it now. The price field gets the formatted totalPricePerPeriod, and totalPrice keeps the formatted total. I'll make periodDate MutableLiveData<Int> with 0 as its start value. The nullable periodDate passed into VehicleListWithLocalizeData, taken from the first product's periodDay, is a separate value and stays as it is.

What still needs a look is any reader of the source's periodDate that relied on it being nullable, and any other caller that still uses the removed setters. A test should fake the repository and check three things: the page number and size are passed through, each product's specs end up in the matching model fields, and the assigned LiveData is the same object the pager supplied.